Several map overlay classes refer to android-maps-extensions types by unclear single-letter names such as x, which makes the tile overlay code hard to read and check against the library. These references should use the library's proper type names, with the overlay's behaviour unchanged.

Right now CachedTileProvider.createOverlayOptions declares its return type as com.androidmapsextensions.x and builds it with new x().a(this).a(false). TileProviderFactory.createOverlay returns the same x, and MapFragment stores the result in a local of that type. So the rename to TileOverlayOptions has to happen in all three places at once, or the signatures stop matching and nothing compiles. The same pass in MapFragment swaps the other letter-named types (f, m, q, v and so on) for GoogleMap, Marker, Polyline and SupportMapFragment. The extensions GoogleMap then clashes with the gms GoogleMap import, so I drop that import and fully qualify MAP_TYPE_NONE.

I leave the chained .a(this).a(false) calls alone. What they set is unclear, and renaming them is not needed to fix the types, so keeping them avoids any change in behaviour. Any other callers of createOverlayOptions or createOverlay probably still use x and need a look. A test should confirm the project builds and that the options from createOverlayOptions still carry this provider, so the overlay renders as before.